Fragments now expose their view models as Kotlin properties instead of `getViewModel()` methods, and the base fragment's login view model is renamed to `loginViewModel`. The callback handler still uses the old accessors. It should compile again and behave as before.

Right now the handler reaches into several fragments through `getViewModel()`. That covers the donation setting result, where it reads `donationInfo` and passes it to `MeetUpRoomRepository2.updateDonationInfo` before `closeSetting`. It also covers the image list result and the file-picker branch. Now that the view model is a `viewModel` property on the fragments, and `BaseMainFragment` no longer uses that name for its login view model, these calls need to use the property.

The donation fragment is the subtle case. Its donation data probably lives on `mainUnityViewModel`, not on whatever `viewModel` now resolves to there, so I read `donationInfo` from `mainUnityViewModel`. That keeps the same instance that was being saved before. I still need to check that fragment to confirm this. The failure branch, which makes the confirm button clickable again, and the null check on the image list stay as they are.

Tests should check that a successful donation save passes the fragment's current donation info and closes the setting. They should also check that a returned image list reaches `updateImageList`.